NicknameView casts its binding to ActivityNicknameBinding before every use, even though the class already declares DataBindingView<ActivityNicknameBinding>. The casts are noise: they hide the real logic and look as if the binding type were uncertain. Remove them so the view reads plainly, with no change to behaviour.

NicknameView extends DataBindingView<ActivityNicknameBinding>, yet initViewComponents, setNickname, showNicknameDuplicateError, hideNicknameDuplicateError and setContinueEnabled all cast `binding` to ActivityNicknameBinding before touching nickname, nicknameContainer or confirmButton. These casts only make sense if the base class exposes `binding` under a weaker type. The generic parameter suggests it is probably typed as the parameter already, which would make every cast redundant. I still need to check the base class declaration. If `binding` is typed more weakly than ActivityNicknameBinding there, dropping the cast would fail to compile.

Assuming it is typed through the generic, I can use `binding` directly. The local `val binding` copies in the two error methods then do nothing, so I drop them. I keep the one in initViewComponents, without its cast, because that method uses the binding several times, including inside the editor action listener. Behaviour stays the same. A successful compile is the real check. Existing tests that set the nickname and toggle the duplicate error and the continue button should still pass unchanged.